TimeSheetEmployeeInfo still lives under the old com.syrero.bamboodata.models.timeTracking package, while related timesheet models such as HourEntryResponse already sit under com.syrero.android.models. Move it to com.syrero.android.models.timeTracking so the models live in one place, and keep every caller compiling.

This file builds navigation directions and passes TimeSheetEmployeeInfo and TimesheetsApprovalBody as Serializable or Parcelable arguments. Today it imports TimeSheetEmployeeInfo from com.syrero.bamboodata.models.timeTracking. Once the class moves to com.syrero.android.models.timeTracking, that import no longer resolves and the navigation code stops compiling. Because only the package changes, the fix here is a one-line import swap. Nothing else in this file changes. Its neighbours, SingleTimeEntry, TimeEntryData and TimesheetsApprovalBody, stay under bamboodata for now.

I could add a typealias in the old package so callers keep working. Instead I'm updating every importer, so the old path doesn't linger as a second name for the class. Importers I know of include the timesheet approval adapter and view holder, the nav args, the view models and the other navigation directions file. I still need to search for any others, and also for fully qualified references and any Parcelable class-name strings. A compile check is the real test. A navigation test that passes a TimeSheetEmployeeInfo argument through a Bundle and reads it back would confirm that serialization still works after the move.